Tapping the notification dialog's root area does nothing, even though the dialog's click handling has a case for it. The OK and cancel callbacks are also kept in static fields that live on after the dialog is gone, holding on to the caller. Root taps should work, and a dismissed dialog should release its callbacks.

At present `onViewClicked` is annotated only for R.id.a43 and R.id.a2g, yet its switch begins with a case for R.id.aap, the `relRoot` view. The view binding only looks up `relRoot` and never gives it a click listener, so that case can never run. I am adding R.id.aap to the `@OnClick` ids. The binding class must then attach a debouncing listener to `relRoot` and clear it again in `unbind`, the same way it handles the OK and cancel views.

The callbacks passed to the factory end up in the static `okListener` and `cancelListener`, and nothing ever nulls them. I keep them static rather than turning them into plain instance fields, because the click code probably reads them and a listener cannot go into the arguments bundle. Instead, each instance remembers the callbacks it was created with in `ownOkListener` and `ownCancelListener`. In `onDestroy` it clears a static field only if it still holds this instance's own listener. That way, destroying an older dialog never wipes the listeners a newer dialog has already installed.

One case still needs a look. When the framework recreates the dialog, the old instance's `onDestroy` may clear the statics before the new instance uses them.

Tests should check three things: a root tap reaches `onViewClicked`, the statics are null after destroy, and a second dialog's listeners survive when the first dialog is destroyed.